The pay response beans, including VipPayBean and its nested InfoDTO, label their fields with an annotation of unclear origin (c_2 from a.d.c.z) instead of a standard JSON naming annotation. Snake_case keys such as expired_date, pay_gate_code and client_pay_type should reliably fill the camelCase fields when responses are parsed, so payment data is not silently lost.

Today every field in VipPayBean and InfoDTO carries @c_2 with the JSON key it should map to. It is unclear what c_2 is, and it is probably not something Gson honors. If so, keys that differ from the Java field name would go unmapped. expiredDate would stay 0, and payGateCode and clientPayType would stay null. Fields whose names already match their keys, such as info, success, orderId, code, url and data, would still fill by name. That hides the problem, because most of the payload looks fine. I am switching the import to com.google.gson.annotations.SerializedName and keeping every key string as it is. The field types, the getters and the non-Serializable form of VipPayBean stay the same.

The same annotation appears in the sibling beans: StripeVipPayBean, VipOrderBean, VipAmountBean, VipUpdateBean, TutuGatesBean and UserProfile. They all need the same swap, or the import from a.d.c.z stays in use. Other uses of c_2 elsewhere in the project still need a look. A test should parse a sample pay response into VipPayBean. It should check that expired_date reaches expiredDate, and that pay_gate_code and client_pay_type reach InfoDTO.